In the baseball lessons popup, the list of lessons shows titles, dates, comment and view counts, but tapping a row does nothing. Users expect a tap on a lesson to open its detail screen, with its body, comments and video, the same way news and column lists already do.

Right now LessonPopupActivity fills list_lv through mListAdapter and makes the guide image zoomable with a PhotoViewAttacher. Nothing listens for item clicks on the list, so a tap on a row is ignored. The fix is to attach an AdapterView.OnItemClickListener to list_lv during the same setup, after the image view is configured. In the listener I take the row's item from mListAdapter by position and pass it to IntentHelper.showLessonDetail along with the activity. I use the shared helper instead of building the Intent inline so that lesson navigation follows the same route as elsewhere. I still need to confirm that showLessonDetail takes the adapter's item type and starts LessonDetailActivity.

If the list has a header row, the position would be off by one. I should check whether list_lv adds any headers. A test should open the lessons popup, click the row titled "변화구 던지는 법", and assert that the next started activity is LessonDetailActivity. Once launched, it should show that title, its date, the comment count, and the comment text.